On the homework screen, a teacher opens a day's page, taps to take a photo, and the camera app opens. If the homework activity is recreated while the camera is open, for example because the screen rotates or the system reclaims memory, the photo taken is never uploaded. The photo should still be attached and uploaded after the teacher returns, exactly as when no recreation happens.

EditHwFragment keeps the camera's target location in mCapturedImageURI, and onActivityResult probably reads it to find the file to upload. It is only a plain field. When the activity and its pages are recreated while the camera runs, the new fragment instance starts with it empty, so the result arrives with nothing to upload. A test in this class already covers the same upload path, and the new one describes itself as the same on the homework screen's page of a day, so this is one more place where the fix is needed.

I can save the Uri in onSaveInstanceState under "captured_image_uri" and restore it in onCreate when a saved state exists. The fragment's own state is the natural place for it, and a static field would leak between pages and instances. The Uri is Parcelable, so putParcelable works. If the camera was never opened, null is saved and null is restored, which is harmless. The test builds HomeworkActivity, waits for the page for the last English day, taps take_photo, grants the permission, and checks that the capture intent was started. It then recreates the activity, delivers RESULT_OK, and waits for a file_api/upload request. I still need to check that the result reaches the recreated page and not a stale one.